The BLE key-exchange consumer in app.ble still types its code against in-house wrapper names. Its emitter and stream fields use the unclear core names L_2, x_2 and J_2, and it also uses app.lang.UnitValue, app.rx.Disposable, app.rxfunctions.Consumer and app.rxsingle.SingleEmitterAdapter. Neighbouring classes are moving to the real RxJava 3 and Kotlin types. This class should do the same so the package compiles as one piece and stays readable. The behaviour must not change: skip the work when the caller has already disposed, and otherwise create the provisioning Single as before.

Today DeviceKeyExchangeConsumer keeps an emitter field typed as io.reactivex.rxjava3.core.L_2, but its constructor takes a SingleEmitterAdapter. In accept() it casts the incoming object to UnitValue and null-checks it. It casts the emitter to SingleEmitterAdapter to test isDisposed() and returns early if it is. Otherwise it reads BleConnectionHolder.connectionObservable as an x_2 and builds a J_2 through create with a ProvisionSource. The names L_2, x_2 and J_2 are unclear. The code only makes sense if they are SingleEmitter, Observable and Single. Sibling classes such as WriteSubscriber, KeyExchangeHandler and ConnectionSupplier are switching to the real RxJava 3 and kotlin.Unit types. If this class stays on the old names, its types will probably stop matching what callers pass and what BleConnectionHolder exposes.

I am swapping the imports for kotlin.Unit and the rxjava3 Disposable, Consumer and SingleEmitter, and retyping the field, the constructor parameter and the locals. I could have left the redundant cast to SingleEmitter before isDisposed() out now that the field already has that type. I am keeping it to match the siblings and to keep this change limited to types. The control flow stays as it is. The disposed check still comes before any work, so no orphan subscription is created. ProvisionSource is still built with 1, serial, topic and name. NullChecks stays in place. The null-check on the Unit argument still uses the "it" label.

Other places still need a look. The callers that construct this consumer must now pass a SingleEmitter. BleConnectionHolder.connectionObservable must be declared as an Observable, and the part of accept() not covered here must match the new types. A test should pin down two things. When the emitter is already disposed, accept(Unit.INSTANCE) does nothing. When it is live, the provisioning Single is subscribed, its success value reaches the outer emitter, and its error reaches the outer emitter's error path.